The list adapters in app.adapters2, NumberAdapter2 among them, are written against project-local wrapper types: a holder base class, an item comparator and a click listener from a callbacks package. They also reach data binding through helpers with unclear names. Those wrappers are being retired, so the adapters should use the standard AndroidX RecyclerView and DiffUtil types directly, along with the listener from its current package. The goal is that they keep compiling against the list controller, read plainly, and behave exactly as before.

NumberAdapter2 extends ItemListController. Its constructor takes a recycler.ItemComparator. It overrides onBindViewHolder and onCreateViewHolder using recycler.BaseHolder, and it stores a callbacks.OnItemClickListener. To inflate SimpleTextBinding2, it reads a mapper from androidx.databinding.d_2.a and calls i(...) on androidx.databinding.k_2. Those two class names are unclear, and the wrapper types add a layer that no longer earns its place. The same pattern repeats in EmojiAdapter, GPAvatarAdapter, BanListAdapter and RoomCategoryAdapter, so I'll change them all the same way.

I'll type the constructor as DiffUtil.ItemCallback and both holder methods as RecyclerView.ViewHolder. The listener will come from listeners.OnItemClickListener, and inflation will go through DataBindingUtil.a and ViewDataBinding.i with the same arguments as now. I'm matching ItemListController's signatures rather than keeping local aliases, because the overrides must agree with whatever the base class now declares. That base class still needs a look to confirm it uses these exact types.

Some things have to stay consistent. The cast to NumberHolder in onBindViewHolder only works if NumberHolder is a RecyclerView.ViewHolder. The static diffCallback, built as new DiffCallback(5), must be assignable to DiffUtil.ItemCallback, and I still need to check both. Callers that set the listener will need the new import. The layout id and the false attach flag stay the same. A test should create a holder against a parent RecyclerView, bind an Integer item, and check that a click hands the listener that same number.